When OCR capture initialisation fails, the camera-preview getter in OcrCaptureVC throws an IllegalStateException, which crashes the caller. Callers should instead get a plain failure signal, and starting a capture should return an error code rather than throwing, so the app can handle a missing camera or engine.

Right now getCameraPreview lazily builds the capture by calling hciOcrCaptureInit. On any non-zero errorCode it throws IllegalStateException. startCapture calls getCameraPreview only for that side effect, so an init failure escapes startCapture as an unchecked exception, even though startCapture already returns an int status. I want getCameraPreview to return null on failure and document that. startCapture should check for null and return 2 before it touches abilityItems or builds recogConfig. I prefer this to catching the exception in startCapture, because other callers of getCameraPreview probably have to cope with failure too.

On failure, capture stays null and state is not set to CAPTURE_VC_STATE_INITED. The next call therefore tries init again, which seems right. The specific errorCode is lost, though, and I am choosing not to keep it. Every other caller of getCameraPreview still needs a look, since each of them now has to handle null. A test should force init to fail and check three things: startCapture returns 2 without throwing, getCameraPreview returns null, and state is unchanged.